The crop screen no longer builds against the crop library's configuration classes. The overlay, image-zoom and save settings are written as chained setter calls, but the config objects in use expose these settings as plain fields. I want the activity to compile again and behave exactly as before: a fixed square crop area with the grid drawn and dynamic cropping off, zoom limited to 0.1x through 10x, and the result saved as a 400 by 400 PNG at quality 100 to the Uri the task hands back. Users should not notice any change.

In onCreate the activity calls configureOverlay() and chains setShouldDrawGrid(true), setDynamicCrop(false) and setAspectRatio(new AspectRatio(1, 1)) before apply(). It also calls configureImage() and chains setMinScale(0.1F) and setMaxScale(10.0F) before apply(). In the task result handler it builds a CropIwaSaveConfig through the Builder and chains setCompressFormat, setSize and setQuality. The config classes the project depends on probably hold these values as assignable fields rather than offering these setters, and that is why the calls no longer match. I should confirm the exact field names on CropIwaOverlayConfig, CropIwaImageViewConfig and CropIwaSaveConfig before I rely on drawGrid, dynamicCrop, aspectRatio, minScale, maxScale, compressFormat, width, height and quality.

I could add wrapper helpers that copy the old fluent style, but that adds code for three call sites. It is simpler to keep each config object in a local variable, assign its fields, and then call apply(). The existing comment about apply() running only after both zoom bounds are set still holds, because apply() stays last. The overlay also needs apply() last so its listeners see all three values at once. For saving, I build the config from the Uri alone and then set format, width, height and quality. This only works if build() returns a mutable object and the fields are read when crop() runs, not copied during build. I need to check that. Every assignment has to come before view.crop(saveOptions). Two new imports are needed, CropIwaOverlayConfig and CropIwaImageViewConfig. The rest of the flow, including the Uri cast and passing the saved path back in extra "b", stays as it is.

A test should check that the overlay keeps a 1:1 aspect ratio with the grid shown and dynamic crop off, that the zoom stops at 0.1 and 10, and that the saved file is a 400 by 400 PNG.